The spot funds presenter hands work to generic catch-all helpers chosen by a numeric case code: one for the pending-deposit count after buy orders load, one for showing a wallets error on the UI thread. This is hard to read and easy to break. Each callback should be a dedicated, named type.

Today fetchBalances builds SwitchedFunction(this, 15) and passes it into LogMessageSupplier16 case 13. That case casts its first argument to SwitchedFunction and invokes it with the buy-order count, reporting 0 for a null list. The error path runs ActionRunnable2(5, fragment3, apiError) on the fragment's activity. Both rely on a magic number to pick a branch inside a shared class. That hides what actually happens and ties unrelated screens to the same switch.

I am replacing them with single-purpose classes. PendingDepositCountListener stores the count on the SpotWalletsListFragment adapter and repopulates only when items already exist. SpotWalletsErrorRunnable receives apiError.toPopupState(). LogMessageSupplier16 case 13 now has to cast to Function1 rather than SwitchedFunction. The other SwitchedFunction and ActionRunnable2 call sites probably move the same way. A test should check that the count reaches the adapter, including 0 for null orders, and that no repopulate happens on an empty list. It should also check that the error popup still appears when the fragment is attached.